When an HTTP task's completion handler throws an exception, the task also reports a default failure. Callers then see both success and failure for the same request. After onTaskComplete has started, an exception should only be logged. It should not trigger the failure path as well.

In the run method of HttpTaskBase, the request is executed inside a try block. When the status line is present, the task logs the status code and calls onTaskComplete(statusCode, httpResponse). That call is inside the same try. So if a subclass's onTaskComplete throws, the catch handles it like a transport error. On the branch that uses LogTv.e, it calls onDefaultFailure(). A subclass that has already acted on the response then gets a failure callback too, which can update UI or state twice and in conflicting ways.

I'll set a local flag just before onTaskComplete is called. In the catch, onDefaultFailure runs only when the flag is not set, and the error is still logged either way. I'm not moving onTaskComplete outside the try, because the finally block consumes the entity only after onTaskComplete returns, so it needs to stay inside. The LogTv.w branch doesn't call onDefaultFailure and stays as it is. A test should make onTaskComplete throw and check that onDefaultFailure is never called. It should also make execution fail before completion and check that onDefaultFailure is still called.